The container that presenters built on BasePresenter2 use to hold their in-flight requests is being renamed to `disposables`. Subclasses such as CommunityMsgPresenter and CommunityCallUserPresenter still refer to it by the old name `compositeDisposable`, so they need to move to the new name. The goal is that every presenter keeps adding its request disposables to the same inherited container, so requests are still cancelled along with the presenter. Behaviour should not change, and the class comment that describes this should use the new name too.

CommunityMsgPresenter starts each request through an interactor: comments, praises, new fans, @-me, notices, the message gather, and the mark-as-read call on pushMessageInteractor. Each call returns a Disposable, and each method then passes it to `compositeDisposable.add(...)`. The class Javadoc says this is how every request gets cancelled with the presenter. The field is not declared in this class, so it is probably inherited from BasePresenter2. If the base class now calls it `disposables`, every one of those `add` calls stops compiling until it uses the new name. CommunityCallUserPresenter has two call sites of the same kind and needs the same fix.

The fix is a plain rename at each use site, plus the Javadoc sentence. I could keep a second field or an accessor under the old name in the base class so subclasses need no edits. That would leave two names for one container and invite drift, so it is better to move every caller to the single name. The logic around each call stays as it is, including the `messageReadRequested = false` reset before loading comments and the order of the calls. The only thing that changes is which identifier receives the disposable.

Other BasePresenter2 subclasses probably use the old name as well. I still need to search the project for any remaining `compositeDisposable` references, in presenters and in tests or helpers that reach into the field. The compiler will catch most of them. I also want to confirm that the base class still clears or disposes this same container when the presenter is torn down, because the cancellation promise in the comment depends on that. A useful test would start a long-running request from CommunityMsgPresenter, destroy the presenter, and check that the subscription is disposed and no callback reaches the view.